The single-comment publish fragment for plan comments sends reply taps to whichever listener was passed to the most recent newInstance call. The listener is held in one static field shared by every instance. With two of these fragments alive, for example on stacked screens, tapping reply in the older one reaches the newer screen's listener, so the reply opens in the wrong context. Each fragment should report reply taps to the listener it was created with. The social and quanzi versions of this fragment are getting the same correction.

Today, newInstance assigns the listener it receives to the public static field listener and then builds the fragment. The three click handlers first check the login state, then whether the phone needs binding, then whether the response carries a comment with userinfo. If all checks pass, they call listener.clickToPublishPlanSinglereply with messageid, commentid, the commenter's nickname, commentid again, and hint. Because the field is static, each new instance overwrites it, and every older instance then talks to the newest caller. That is the cause of the misrouted replies.

My plan is to give each fragment its own private publishListener, set it in newInstance on the new object, and make the three handlers call through it. I am keeping the static field and its assignment for now, because other code may still read PlanCommentsSinglePublishFragment.listener, and that needs a look before the field can go. Passing the listener through the Bundle is not an option, since BaseCommentsPublishListener is a callback and not something that can be stored in arguments. I am making the same change in SocialCommentsSinglePublishFragment and QuanziCommentsSinglePublishFragment so the three fragments behave alike.

One edge case needs attention. If the system recreates the fragment without newInstance, publishListener is null, and a tap that passes all the checks throws instead of quietly reaching the last static listener. The host probably re-creates these fragments through newInstance, but that should be confirmed, or the listener should be reattached on recreation. The login, bind-phone and response checks stay exactly as they are. A test should create two instances with different listeners, supply a response with userinfo, and tap reply in the first. Only the first listener should receive clickToPublishPlanSinglereply, with commentid in both id positions and the expected nickname and hint. The second listener should receive nothing.